The score-editing screen no longer builds against the project's shared base classes and helpers. It still relies on the old activity base API, the old extension packages for text fields and lists, and the old singleton-style access to user preferences, while the rest of the app is moving to the new base and utility layer. The screen should work on the new foundation, reading views through view binding rather than ID lookups. It must behave exactly as before: rank lookup as the score is typed, subject toggling, province selection, the remaining-edit count, and the VIP prompt.

Right now the activity extends BaseActivity with ScoreViewModel and EditScoreOneBinding, but it talks to the old API surface. It uses getVm() for the main view model, getBinding()?. for the binding, bindViewModel to hook up loading, and overrides initListeners, getLayoutId and observeData. It imports bindAdapter and setOnClickListeners from app.lib.core.ext and getInputText, getContentText and onTextChanged from common.android.ui.ext.text. It reaches user state through UserPrefs.instance. Other screens, like the batch line fragment and the score line and rank search activities, are being moved to mViewModel, mViewBind, layoutId(), createObserver(), initListener(), the app.ext helpers and the textString/afterTextChange extensions. So this file has to follow, or it stops compiling once the old pieces go away.

Most of the work is mechanical. The overrides get renamed to initListener, layoutId and createObserver, and bindViewModel(getViewModel()) becomes addLoadingObserve(getViewModel()). Every getVm() becomes mViewModel, and UserPrefs.instance.isVip() and getEncryptedUserId() become direct calls on UserPrefs. The three bindAdapter calls on the subject RecyclerViews become setupRecyclerView, still passing the adapter and the GridLayoutManager with spans 3, 2 and 4. I still need to confirm that the app.ext version accepts a layout manager as its second argument. The province dialog's showPopup becomes showSafely, matching the other screens.

I also want the scattered findViewById calls for et_score, et_pm, btn_wenke, btn_like and tv_province gone wherever I'm touching the logic. I'll use mViewBind.etScore, etPm, btnWenke, btnLike and tvProvince instead, with textString() in place of getInputText and getContentText. The when-branches in the subject click handler still compare against findViewById results. Those return the same view instances as the binding, so the branches keep working, and I'll leave the comparison alone. The secondary view model field is currently called viewModel, which is easy to confuse with the base's mViewModel and may clash with new base members. I'll rename it to updateNumViewModel and keep getViewModel() returning it so the call sites stay as they are.

The binding was nullable before, so bindProvince, the setup block and showRemainingCount used getBinding()?.let or getBinding()!!. mViewBind is non-null, so those become plain mViewBind.let scopes or direct access, and the null guard disappears. That is fine as long as the new base initializes the binding before initView runs, which I should check. The score listener switches from onTextChanged to afterTextChange. Either way queryRank gets the current string, and queryRank already handles the short-input case: an empty string or one shorter than 3 characters clears et_pm and nulls rank. So the behavior holds if afterTextChange passes the full field text, which also needs confirming.

Nothing in the VIP or remaining-count logic changes beyond the UserPrefs call shape. handleActResult still reloads the update count when the user is VIP. The edit-count handler still shows the VIP page when remainingEdits is 0 or less and the user is not VIP. The submit path still shows the "today's quota is used up" toast for VIP users who have run out.

For testing, I'd check that typing a score of three or more digits triggers loadRank with the right subject. That subject is 文科 or 理科 for type 1, depending on btnWenke. A shorter score should clear the rank field. Tapping 文科 or 理科 should flip both buttons' checked state and re-query. The subject grids should render with the expected span counts. Submitting should build ParamEditScore from the bound score, rank and province text. tvTitleCount should show the remaining-count message.